The cartridge web-service SDK has sloppy names: a misspelled "catridgedao" parameter in the attachment helper, which also shows up in a debug message, plus opaque names and magic numbers elsewhere. Readers and anyone grepping logs stumble over them. Clean up the naming without changing behaviour.

In WSHelper, getCartridgeAttachment takes a CartridgeDAO parameter named catridgedao. That name is misspelled and doesn't follow the camel-case style used for DAOs in the rest of the code, such as cartridgeDAO in CartridgeDAOMapper. The misspelling also appears in the debug line "catridgedao.getAttachment: ", so anyone searching the logs for "cartridge" won't find it. I'll rename the parameter to cartridgeDAO and update its use and the log text to match. It's a parameter, so no caller can be affected. The null-attachment early return and the registration with SoapHandler stay as they are.

This is part of a wider tidy-up. The other pieces are the pOject parameters in the equals methods, the x3ct collection in the mapper along with a duplicated debug line, the numeric level literals in WeblogicAppender, and some redundant temporaries. None of it changes behaviour, so I don't need a new test. Existing tests should pass unchanged, apart from anything that asserts on the exact debug text.